The search screen coroutine lambdas refer to state holders and the result check through opaque names such as g1_2 and l3_2.i0. This makes it hard to tell what they depend on. They should use the standard Compose state types and the Kotlin result helper, so that readers and tools recognise them.

ClearIfBlankLambda keeps the query in a field typed g1_2. Its invokeSuspend calls l3_2.i0 on the incoming result before anything else. Then it reads queryState.getValue() and, when pp.k_2.A0 accepts the string, sends a null request to SearchScreenKt.getViewModel().resultsFlow. Nothing names what g1_2 or l3_2.i0 actually are. From how they are used, the field is a writable state holder and the call is the usual throw-on-failure step at the start of a resumed coroutine. So I retype the field and the constructor parameter as MutableState and call ResultKt.throwOnFailure instead.

Behaviour stays the same. The value is still read when the body runs, not at construction, so the latest query decides, and the String cast is unchanged. Sibling lambdas such as ResetAndSearchLambda and SaveSearchTermLambda get the same treatment, with State for read-only holders. Whoever builds ClearIfBlankLambda has to pass a MutableState, which probably needs a look. A test should check that a query accepted by A0 sends exactly one null request and that a rejected query sends none.